The photo-delete event that several screens listen for still comes from the old EventbusIds holder, which the project is replacing with the newer EventModels classes. AddWeightActivity should take the delete event from EventModels, so it keeps reacting when a photo is removed.

AddWeightActivity has a @Subscribe handler, onDeletePhotoEvent, which takes EventbusIds.OnDeletePhotoEvent. If nineGridLayout is null it returns. Otherwise it removes the matching photo and its comparison-photo data. The sibling screens, AddWeightV2Activity and NewAddSignActivity, are moving their delete handlers to EventModels.PositionEvent. That probably means the delete event will be posted as that type. EventBus dispatches by parameter class, so this handler would quietly stop firing if it still listened for the old type. To keep it working I switch the import and the parameter type to EventModels.PositionEvent.

The handler body stays as it is, so I still need to confirm that PositionEvent exposes the same accessor the body reads. I also need to check that whoever posts the delete now creates PositionEvent. Any remaining EventbusIds references in this file need a look too.

A test should post a PositionEvent while this activity is registered and confirm the photo at that position is removed. It should also confirm the handler returns without error when nineGridLayout is null.